The login screen's view-binding class does not build against the rest of the project. It looks up its views through `R.ViewIds` constants and a `viewutils.ViewFinder` helper, which do not match how the project's other binding classes reference ids and find child views. Because of this the login screen cannot bind its layout. I want the class to compile and to bind every view in the login layout: email and password fields, the country picker, loaders, social and SSO controls, and the containers. It should also still report which view is missing when one is absent.

Today the `bind` method of `ActivityLoginBinding` walks through a labelled `missingId` block. For each view it first stores an id in the local `id`, then calls `ViewFinder.find(rootView, ViewIds.x)`, and breaks out of the block if the result is null, so `id` holds the first missing view. The ids come from `R.ViewIds`, imported as `com.app.EdugorillaTest1.R.ViewIds`. The finder comes from `viewutils.ViewFinder`. The project already imports `com.app.EdugorillaTest1.R`, and standard Android resources expose view ids under `R.id`. A nested `ViewIds` class inside R, and a `viewutils` helper package, are probably not there, so this file likely fails to compile.

The same problem shows up in neighbouring bindings. `ActivityIntroBinding` uses `R.ViewIds` with a `views.ViewFinder.findView`. `ActivitySignUpBinding` already uses `R.id` but calls `viewutils.ViewFinder.findChildViewById`. `LoginActivity_ViewBinding` imports a `viewbinding.ViewBinder`. Each file uses an invented lookup helper. The consistent fix is to use what the AndroidX view-binding library provides: `androidx.viewbinding.ViewBindings.findChildViewById`, with ids from `R.id`. That method is generic, so assigning its result to `MKLoader`, `Button`, `CountryCodePicker`, `TextInputLayout`, `WebView` and the rest needs no explicit cast. This matches how the lookups here already assign without casting.

I could instead write a small local `ViewFinder` class so the existing calls resolve. That would be one more bespoke helper to keep alive across several files that are all being moved to the library call anyway, and it would not fix the `R.ViewIds` references. So in this class I drop the `R.ViewIds` import and switch the `viewutils.ViewFinder` import to `androidx.viewbinding.ViewBindings`. Then I rewrite each of the lookups, from `MKLoader` through `white_label_logo_login`, to set `id = R.id.x` and call `ViewBindings.findChildViewById(rootView, R.id.x)`. The intro and sign-up bindings pass the `id` variable rather than repeating the constant. Both forms give the same value here, so I keep the explicit constant and leave the surrounding structure alone.

The order of lookups, the null checks and the `break missingId` logic stay exactly as they are. The "first missing view" reporting therefore behaves as before. The only difference is that the reported id is now a real `R.id` value that can be mapped back to a resource name. One oddity stays untouched: the local variable is named `MKLoader`, the same as its type, and the later `MKLoader loginLoader` declaration still uses the type name. I'm not renaming anything, because the field and constructor parameter names elsewhere in the class depend on these locals.

Other things need a look. The project's build must declare the view-binding library, or otherwise make `androidx.viewbinding.ViewBindings` available. Every id referenced, including `root_container_login1`, `textInputLayout2` and `sso`, must exist in the login layout. The sibling binding classes and the ButterKnife-style `LoginActivity_ViewBinding`, which is moving to `butterknife.internal.Utils`, need the matching treatment so the module builds as a whole.

For tests, I'd inflate the login layout and call `bind` on it. I'd check that every field is non-null and of the expected type, for example that `sso` is a `WebView` and `ccp` a `CountryCodePicker`. Then I'd remove one view, such as `tv_forget_password`, from a test layout and check that binding fails with that view's id reported, not an id from a different lookup.